The card-payment success screen still reads the bill through its old field names (busName, orderId, signHex and so on), uses the old hex and bitmap helpers, and looks up its session by the old key. The bill model now names its fields after the server's bill keys, and the session is now looked up by the calling process, so this screen no longer lines up with the rest of the card flow. It needs to show, print and report the same data as before, including the signature image, against the current model and helpers. This keeps the success screen in step with the reprint and swipe screens.

Right now `CardConsumeSuccess` gets its `PaySession` through `ConfigLoader.getSession(sessionKey)`. `bindViews` fills about twenty TextViews from `billDetails` fields such as `busName`, `busNum`, `orderId`, `operator`, `acquirer`, `cardNo`, `validity`, `certificateNo`, `licenseNo`, `referenceNo`, `payTime` and `transAmount`. It decodes `billDetails.signHex` with `HexUtil.hexToBytes`, turns the bytes into a bitmap with `PrintHelper.toBitmap`, and keeps the bytes in `signData` so printing can reuse them. The result JSON sent back to the caller is built from those same old fields.

The bill model now mirrors the server's keys: `traderName`, `tfMerchantId`, `oidGoodsorder`, `userLogin`, `acqInstitute`, `bankAccount`, `payType`, `cardValid`, `batchNum`, `lowOrderId`, `authorizeCode`, `upOrderId`, `dtFinish`, `priceGoods`, `typeOrder`, and `file` for the signature hex. `PrintHelper` already reads those names when it builds the slip. On the helper side, hex decoding goes through `HexConverter`, bitmaps come from `PrintHelper.decodeBitmap`, print lines come from `buildPrintLines`, and the swipe and reprint screens look up the session with `callingPid`. This screen has to follow all of that, or it won't compile and won't match what gets printed.

I'm mapping each old field to the one the JSON payload already pairs it with. `referenceNo` went out as `up_order_id`, so it becomes `upOrderId`. `certificateNo` went out as `low_order_id`, so it becomes `lowOrderId`. `batchNo` becomes `batchNum` and `orderType` becomes `typeOrder`. For fields that never reached the JSON, I use the meaning of the view: `licenseNo` becomes `authorizeCode`, `validity` becomes `cardValid`, `busType` becomes `payType`, and `operator` becomes `userLogin`. I'm not adding an alias layer or keeping the old names as getters. The reprint screen and `PrintHelper` already use the new names directly, and a second set of names would let the screen and the slip drift apart again.

All fields in the new model default to the empty string, so `priceGoods.replace("RMB", "").replace(" ", "")` can't throw when the amount is missing. The stripping still turns "RMB 12.50" into "12.50". An empty `file` is the awkward case. I still need to check whether `HexConverter.hexToBytes("")` returns an empty array and what `decodeBitmap` does with it. `setImageBitmap(null)` just shows nothing, but `JBigUtil.JBIGCompressForPinter` may not accept a null bitmap. `realName` is never set, so it stays empty, and its slip line is left off on the print side.

I'm also changing `showAlert` from private to package-private. The reprint screen now posts a dedicated runnable that probably calls back into the activity, and this screen's printer callbacks will likely need the same access. I still need to check which helper in the package actually calls it. The signature decode stays cached in `signData`, so `printReceipt` compresses exactly the image that was shown.

A test should pin down a few things. A `BillDetails` with known values has to land in the matching TextViews. The returned JSON has to carry `oid_goodsorder`, `dt_finish`, `up_order_id`, `bank_account`, `batch_num`, `low_order_id` and `type_order` from the new fields, with `price_goods` stripped of "RMB" and spaces. The hex in `file` has to produce both the shown signature and the bytes passed to printing. A bill with an empty `file` should not crash when the screen binds its views.